Attachment renderers have no way to ask how much padding an attachment needs from the story it sits in. Nested stories, such as a shared story inside a post, need their attachments indented to match their depth. Without that, nested attachments line up wrongly. Attachment style helpers should answer this directly.

AttachmentStyleUtil today only tracks styles per attachment: it hands out the next style from a list and answers whether an attachment has a given style. It knows nothing about the story around the attachment. So a caller that needs the padding level has to work out nesting on its own, and different renderers may do it differently. The story's level in the story tree already determines this, and FeedStoryUtil exposes it as the static getStoryLevel. So I am adding getStoryPadding(GraphQLStory), which simply returns that level, rather than copying the parent-walking logic here.

I call the static method, so I inject no FeedStoryUtil instance. This differs from FindFriendsFooterPartDefinition, which calls FeedStoryUtil's static checks but still injects a FeedStoryUtil instance. The method needs imports for FeedStoryUtil and GraphQLStory. Unlike hasStyle, it takes no lock, because it reads no shared state. One thing still needs a look: whether FeedStoryUtil's getFooterPadding, which is based on nesting level, agrees with the story level. If it does not, footer and attachment indentation could drift apart. A test should check that getStoryPadding returns 0 for a top-level story and a higher value for a nested one.